The forgotten-password test currently opens the form by calling the Login handler's sendLostPasswordForm directly, not by going through the login page the way a user does. Users reach the form by pressing the forgottenPassword button on the login page with the login fields left empty. The test should start from the login page and press that button, so that it covers the real path to the form and still checks that the login data is mailed through the configured SMTP server.

Right now the setup builds an InProcessClient around TimeConnectApplication and calls Login's sendLostPasswordForm with no arguments, which skips the login page. I want the test to call Login's main and then use the forgottenPassword control with nothing entered, which is how a user gets there. The route from that button to the form probably depends on email-based login being switched on, so the setup sets the global setting "emailLogin" to "true" through ECGlobalSettingsManagerFactory. Then it resets TimeConnectProperties for environment 0. Without that reset, properties that were cached before the setting was written could hide the new value. I don't want to keep the direct sendLostPasswordForm call, because then the test would still miss the path a user takes.

Other parts of the project are probably changing at the same time so the button opens the form when the fields are empty; that still needs a look. The class comment should state the new entry path. The existing checks stay unchanged and still have to hold when the form is reached this way. The mail for the user with that address must arrive through GreenMail on the configured host and port, and a malformed or unknown address must be refused. The admin user is still created with the address ADMIN@EXAMPLE.TEST before the client starts.